The remote-control screens crash with a NullPointerException when a key is pressed on the audio fallback path (no IR emitter, or the power key even with one) while the activity's mediaPlayer field is null. Every handler releases the previous player without first checking that one exists, and the only thing that makes this work is the assumption that onCreate always leaves a player behind. Key presses should never crash because no previous player is present. The start-up comment in onCreate should also stop promising a guarantee that the handlers depend on. The same fix is wanted on every remote screen that uses this pattern.

Right now onCreate sets the music stream to its maximum and assigns mediaPlayer from MediaPlayer.create with R.raw.reset, then starts it. Every key handler then takes the same fallback branch. When mCir is null or has no emitter, it calls mediaPlayer.release(), builds a path from brand, a fixed key code, unzipPath and extention, and plays that wav. The power key is different: it transmits powerCode and then also goes through release and playback. The comment in onCreate says this assignment guarantees the field is set before any handler runs, and that the handlers never check for null.

That guarantee is fragile. MediaPlayer.create returns null when it cannot build a player. Each handler probably reassigns mediaPlayer from create for its wav, so a failure there can probably leave the field null. The next press would then throw on release() before it even tries its own file. The same can happen if anything else in the activity clears the field. The handlers are the place that fails, so that is where the guard belongs. I don't want to rely on everything upstream staying non-null forever.

I could add one shared release helper per activity, or keep a dummy player so the field is never null. A dummy player would hold audio resources for nothing and hide the real state. A helper would touch every activity's structure. The handlers are already copy-pasted blocks, and the same pattern repeats in AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and other screens. So I'll put an inline null check in front of each release call. It is the smallest change and reads the same everywhere, and I can apply it the same way across all those files.

I have to catch every occurrence. That includes the digit keys, the colored keys, input, text, the navigation keys, menu, ok and mute. It also includes the volume and channel handlers nested deep inside the repeat and long-press logic, and both branches of the power handler, the emitter one and the non-emitter one. Missing a single site would leave that key able to crash. Apart from that, I keep the handler bodies the same: the file names, the path building and the missing-file behaviour stay as they are. I'll reword the onCreate comment so it only says the player is assigned there. It should not claim a guarantee or say the handlers skip null checks, since that will no longer be true.

The comments about a missing file leaving the field pointing at an already-released player describe a separate matter. This change doesn't alter that path, and it probably deserves its own look. Here I only keep the null case from crashing.

A test should start the activity with no IR emitter, force mediaPlayer to null, and press a sample of keys. Those should cover a plain one like a digit, a nested one like volume up, and power with and without an emitter. The test should check that no exception is thrown and that the key still tries to play its file. A second case should confirm that when the field holds a live player, pressing a key still releases it before the new one is created.